MapBinding and the other layout binding base classes sit on an unclear base class, b0.h_2, with a component type b0.c_2. Nobody can tell what that parent offers. They should derive from the standard AndroidX data binding base instead, so they fit the normal data binding setup and stay readable and maintainable.

Right now MapBinding extends b0.h_2, and its constructor takes a b0.c_2 component. It calls super(0, _root, _bindingComponent), with the integer first. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor has the order (component, root, localFieldCount), so I have to reorder the arguments and not just rename the types. The count stays 0 here. SwitcherBinding passes 2, and that value must survive the reorder. ViewDataBinding declares setVariable as abstract, so each of these abstract bindings needs a setVariable that returns false, because none of them declares variables. Otherwise every concrete subclass would have to supply it.

The same switch applies to ImageTextBinding, TableItemBinding, ProductCardBinding, MixedContentBinding, SwitcherBinding, EventDetailBinding and probably others. Any callers or concrete subclasses that build a c_2, or depend on h_2 members, still need a look. The view parameter order must not change, because the two ImageViews in MapBinding would silently swap. A test should check that each field gets the view passed in its parameter position.